Playback event codes are compared as bare integer literals in the player screen: 50004, 50009, 50003, 50000, 50008, 50001, 50002, 50010 and 51001. The same literals appear in the player service, the audio player and the screen status receiver. Readers have to lean on the log strings to know what each number means, and a mistyped code would fail silently. I want every consumer to compare against named playback event codes, so the dispatch reads clearly and a typo or a renumbering shows up. Behaviour must stay exactly as it is.

Right now the player fragment's event handler is an if/else-if chain. It calls event.getCode().equals(...) with raw integers and maps each one to a playerHandler message. Stopped (50004) sends 5, started (50000) sends 1, paused (50003) sends 2, seek complete (50008) sends 4, chapter complete (50001) sends 6, ended (50002) sends 7 and rate change (50010) sends 8. Progress updates (50009) run the next-part and sleep-timer logic and set playbackStarted. The format error (51001) is only acted on once playbackStarted is true. The only thing tying a number to a meaning is the Log.d text next to it.

I want named codes on PlaybackEvent, such as PLAYBACK_STOPPED, PLAYBACK_PROGRESS_UPDATE, PLAYBACK_PAUSED, PLAYBACK_STARTED, SEEK_COMPLETE, CHAPTER_PLAYBACK_COMPLETED, PLAYBACK_ENDED, PLAYBACK_RATE_CHANGE and AUDIO_FORMAT_ERROR. Then the emitter in AudioPlayer and every consumer refer to the same symbol. I could add a local constant block in each consumer, or a separate enum. Local constants would just copy the duplication into several places. An enum would change the type of getCode, which Kotlin callers such as ScreenStatusReceiver compare with ==. Integer constants on the event class keep the existing Integer.equals and == comparisons working unchanged. They also let AudioPlayer pass them straight into the PlaybackEvent constructor and postEventAsync.

On edge cases: getCode() returns an Integer, and equals(int) autoboxes, so comparing against an int constant behaves the same as comparing against a literal. Each constant's value has to match the literal it replaces exactly. Getting that mapping right is the whole risk. For example, CHAPTER_PLAYBACK_COMPLETED must be 50001 and AUDIO_FORMAT_ERROR must be 51001. The order of the chain and the handler message numbers stay as they are. That includes the what-4 message for seek complete, which handlePlayerMessage still lets fall to default. The same swap applies in PlayerService, including PLAYBACK_PREPARING for 50005. It also applies in AudioPlayer's buildPlaybackEvent check and in its progress and rate-change emits. The comments there that quote numbers (50001, 50008, 51032) should use the names instead, with AUDIO_SEEK_ERROR for 51032. ScreenStatusReceiver needs the same treatment. Any other spots that still use the raw numbers need a search across the project.

For tests, I would pin each constant's numeric value on PlaybackEvent so a renumbering can't slip through. I would also run each event code through the fragment's handler and check that the expected handler message is sent. And I would check that a format error arriving before any progress event is still ignored.